The activity calls setCurrentWaitState with bare numbers, 0 and 8. These are really Android visibility values: 0 means the waiting-area state is shown and 8 means it is hidden. Anyone reading the join-confirm, leave and wait-area paths has to remember those values to know which state each call sets, and that invites mistakes when the code is next edited. The calls should say plainly whether the wait state is being shown or hidden, with no change in behaviour.

In several places the activity calls setCurrentWaitState(0) or setCurrentWaitState(8). One is in the join-success path when roomInfo.isWaitArea() is true. Another is in the same path once the user is actually in the room. Two more are in cleanup branches: one that runs on every platform after the box-only teardown, and the InMeetingUtil.isInMeetWait() branch. The literals match View.VISIBLE (0) and View.GONE (8), so the method is evidently taking a visibility value. Written as bare numbers, though, they hide what each call does. A reader can't tell that "8" means "leave the wait area" without looking up the constant.

The fix is to pass View.VISIBLE and View.GONE at these call sites. Since those constants are 0 and 8, the behaviour stays exactly the same. I could add a boolean overload or a dedicated wait-state enum instead. But that would change the method's signature and possibly its other callers, which is a wider change than this clarity fix needs. Using the framework constants keeps the existing contract and makes it self-documenting.

I should check whether View is already imported in the file. It is almost certainly used in an activity like this, but it needs confirming. I also want to look at setCurrentWaitState's own body to make sure it really treats the argument as a visibility and doesn't compare it against other raw numbers. If it does, those comparisons should switch to the same constants. A test here only needs to confirm that entering the wait area still shows the wait UI and that confirmed entry still hides it. Nothing new in behaviour needs pinning down.